On a set-top box, several things on the live TV screen do not work as a remote user expects. After typing a number, the channel-number dialog names a channel, but confirming it does not tune if that channel is outside the current language. A match in the soccer schedule does nothing when it is picked. BACK on a search result offers to quit the app instead of bringing back the full list. The menu highlight does not behave predictably. The tests should also start live TV the way a device launcher does, so they cover the real entry point.

Right now the screen tests call start(authIp), which turns off touch mode, saves the auth IP and then builds PlayActivity directly through Robolectric. That skips the manifest's launcher entry entirely, so a wrong label or a missing intent filter would never show up in a test. I want a small helper that asks the package manager for the MAIN/LAUNCHER activities of our package, picks the one whose label matches R.string.iptv, and starts that class with the launcher intent. Because it loads the class by name, start and every test that calls it have to declare throws Exception. The standalone runner builds the activity the same way and should switch to the helper too.

In PlayActivity, tuneNumber searches with "num=? and category=?" using lang(). ChannelNumberDialog, though, names whatever channel carries that number in the whole list. The user can see "Canal Sete" in the dialog, press OK, and nothing plays. The dialog's lookup is the one that matches what the user sees, so I will drop the category filter and search by number alone. I won't try to make the dialog follow the language instead.

Selecting a match in soccerList does nothing today, because the list has no item click listener. Only the reservation answer path tunes, and it only does so when answer is true. I will move the "find the channel by sc= logo id and open it" step into a watch(SoccerChannel) method. The reservation path will call it only when the answer is yes, and a new item click listener will call it too. This keeps one query rather than two copies. It also keeps the existing behaviour: answering no still just clears the reservation, and the channel does not change.

onBackPressed always shows ExitConfirmDialog. When keyword is not empty, the channel list is a search result, and BACK should clear keyword and call showChannels(). Only on the full list should it ask before leaving. MyListView.setSelectedPos only checks the row, so the highlight the menu sets does not move the real selection. The fix is to call setSelection(position) as well, but only when the position actually differs, so that a key that already moved the selection is not fought against. I still need to check that MenuDialog sets position 0 each time it opens. That is probably what makes the menu reopen on its first row.

Edge cases. A number that exists in no category still does nothing, because moveToFirst fails. A match whose channel is missing from the list also stays silent, since watch only opens the channel when the cursor has a row, and it closes the cursor either way. Clearing the search has to leave lastSearch in the prefs untouched. The test checks that value before pressing BACK, so the two do not conflict.

The tests should cover each behaviour. Pressing 7 should show "Canal Sete" in the dialog, and after OK the nowPlaying text should read "7  Canal Sete". In the menu, DPAD_DOWN should move the selection to row 1, and after reopening it should be back at 0. BACK after a search should restore all 6 channels with no exit dialog. After the reservation is declined, DPAD_CENTER on the soccer list should tune to m102. The other tests only change to use the launcher start.